Calling the merge of stored entries into the game's lists more than once duplicates them: every stored entry is appended again. Deleting all stored entries and merging again also leaves the old ones in the game lists. Re-merging should always yield the base game list plus the current stored entries, exactly once.

Right now mergeIntoGameArrays treats the whole of GameMidlet.names as the base list. It takes its full length as oldCount and appends every element of entries after it. It then installs the new arrays and calls GameMidlet.init(). When the merge runs a second time, the base already contains the previous tail, so the entries pile up. When entries becomes empty, the early return keeps the stale tail in place.

I'll remember the names array this method last built and how many entries it appended. If GameMidlet.names is still that same array, identity checked with ==, I subtract that count to get back to the real base. If something else replaced names, the whole array counts as base. This seems better than matching entries by id or name, since that could collide with built-in games. The empty-entries shortcut should fire only when names isn't ours; otherwise the merge must still run so the old tail gets dropped. The copy loop probably takes the first oldCount elements of flags, ids and extras too, so all the arrays are trimmed together. Tests should pin down three things: merging twice gives no duplicates, clearing entries and re-merging restores the base length, and a freshly assigned names array is kept whole.